The route model factory no longer matches the reworked road model. The model interfaces (Junction, Signal, Route, RoadNode, Layout and others) have been reshaped. The factory still declares createSignal and createCrossing with return types from the old route sub-package. Several create methods and the generic classifier-ID dispatch still build the old implementation classes, and the enum-from-string conversions use a lookup the enums no longer provide. The factory should build objects that implement the current interfaces for every classifier ID. It should also keep rejecting bad input with IllegalArgumentException, so that models load and construct correctly again.

RouteFactory extends EFactoryImpl and implements ModelFactory. Its generic create switch maps classifier IDs to typed create methods. IDs 23 and 30 are the exception: they are built inline with no create method, so the interface has no creator for them. Any unlisted ID ends in an IllegalArgumentException. Each typed method instantiates one implementation class. The datatype helpers turn a string into an enum literal and throw when the lookup returns null.

The problem is drift. The road interfaces have been renamed feature by feature. Junction now exposes getCommonUse, getState, getSegment and typed incoming, outgoing and neighbor lists. Signal now carries track, marker and image properties. Route now has crossing-ID, closing and lanes accessors. The old implementation classes the factory instantiates are built around the old shapes. The factory's createSignal still returns the route-package Switch type, and createCrossing still returns the route-package Crossing. ModelFactory probably declares road.Signal and road.Crossing now, which means these overrides no longer line up. The enums also resolve by name through forName instead of get, so every *FromString helper has to switch lookups.

I plan to repoint each creator at the class that implements the current interface. Elements becomes SignalGroup, Link becomes DirectionalElement, Junction becomes Lane, Track becomes LaneOccupancy and Marker becomes MarkerElement. The inline IDs 23 and 30 become LaneOccupancyBase and PassiveElement. I could reshape the old classes to fit the new interfaces instead, but the related files already move things the other way. LinkImpl now extends LaneOccupancyBase and reports Metadata.SERVICE_CONTROL_BUTTON as its static class. The crossing implementation's lanes list now holds Signal. Following that layout keeps the factory consistent with the rest of the model. For the two return types I use fully qualified road names, as createCrossing already did. That lets the Switch import go away.

Some bodies stay as they are: createSignal still returns SwitchImpl, and createCrossing still returns LinkImpl. I still need to confirm that SwitchImpl implements road.Signal. I also need to confirm that the Crossing LinkImpl implements is the road one, not the route one. If either check fails, the code will not compile. The comment above the SignalState conversion still says get(String) returns null. Its point about a null result becoming an exception still holds, but the method name in it goes stale.

The null check stays in every *FromString helper. I am assuming forName also returns null for an unknown literal; if it threw or returned a default instead, the custom message would never appear. That needs a look at the enum classes. The default branch of the ID switch is untouched, so foreign or unlisted IDs still throw rather than return null. Elsewhere, the package metadata has to keep the IDs 23 and 30 aligned with the classes now built inline. Callers of the reshaped interfaces will need updating, and that is probably most of the remaining work.

A test should call the generic create for each listed classifier ID. It should assert that the result is an instance of the expected interface and that its eClass matches the classifier asked for. That check would have caught mismatches like LinkImpl's static class. The test should also check that an unlisted ID throws IllegalArgumentException. For every enum datatype, it should check that converting a valid literal round-trips, and that an invalid string throws IllegalArgumentException with the datatype name in the message.